The My Collection screen no longer builds against the rest of the app. Its pager adapter extends a base class with an unclear name, `l`, instead of the support library's state pager adapter. The statistics callback uses the old one-parameter callback type. The screen still implements `getParams`, which the collection contract now calls `getCollectParams`.

There is also a visible bug. When the statistics response holds a type key the screen does not know, the badge on the first tab is reset to zero, so its real count can vanish. Unknown keys should leave every badge untouched.

Right now `CollectionPagerAdapter` extends `l`, a class whose name is unclear and which I don't want a screen to depend on. The statistics request builds a `RemoteResultCallback` with one type argument. Other callers, such as `CollectThreeDFragment` and the new presenters, now pass the result type plus `Error`, so this one has to follow. `getParams` carries `@Override`, so once the contract method is `getCollectParams` this override breaks unless I rename it. `CollectThreeDFragment` is getting the same rename. The Javadoc on `showStatistics` names that method, so it needs the new name too.

In `showStatistics`, the switch maps the known type keys to tabs, and its default branch calls `showBadge(0, 0)`. The entries come from a `HashMap`, so iteration order isn't fixed. If an unknown key comes after key 26, it wipes tab 0's count. A default that does nothing is the correct behaviour, since unknown keys have no tab. I'd rather not filter the map up front; the switch already decides which keys matter.

`onRetry` also carries `@Override`. I'm dropping the annotation and keeping the method, because the superclass probably no longer declares it. I still need to check what calls it, or retry may quietly stop reloading statistics. I'm switching to `FragmentStatePagerAdapter` because the adapter only serves the prebuilt `fragments` list and reports `titles.length` pages. Its `getItem` and `getCount` should work unchanged, but I'll confirm the constructor signature.

A test should feed `showStatistics` a map with key 26 and an unknown key, in either order, and check that tab 0 keeps its count. It should also check that `getCollectParams` still lists the type codes in tab order.